The test names and class comments carry job numbers such as J8–J10, J25–J29 and J36. These labels mean nothing to anyone reading the tests: a method called j8_facts says nothing by itself. Tests that mimic StatFs also hard-code 4096 as the block size, so their expected byte counts only hold as long as that number matches the shadow's. The tests should be named for what they check, and the storage math should use the shadow's own block size.

In SystemRouteHandlerTest, the class Javadoc reads "J8-J10" and the methods are j8_facts, j9_images and j10_actions. The numbering points at some outside list, not at behaviour. I am dropping the prefixes so the names are facts, images and actions, and the Javadoc simply describes SystemRouteHandler through the router. The same cleanup applies elsewhere. In PaoTest I drop the j36_ prefixes and the "J36" in its comment. The ad manager test class has a "Jobs" name and j25–j29 methods, so I am renaming it to AdManagerPluginTest and giving its methods plain descriptive names. The test bodies stay as they are.

The facts test registers StatFs stats with 100000 available blocks. It then expects getSDAvailableSizeByte to return 100000 × 4096 minus 300000000. That 4096 is a copy of the block size ShadowStatFs reports, written by hand. Instead I take ShadowStatFs.BLOCK_SIZE, so the expected value follows the shadow and the magic number goes away. GameStart has the same pattern: it divides the real total, free and usable space by 4096 before registering stats, so it should divide by the same constant. The assertion still pins available blocks times block size, less the 300000000 reserve. The other assertions in that test do not change.